EnvironmentViewModel builds its theme and environment-name state on a local flow wrapper: the flow package's StateFlowFactory and FlowCollector. Its unknown-ordinal path also calls an unclear helper and then throws null. The other view models are moving to the standard kotlinx.coroutines flow types. This class should do the same, so its public state has a recognizable read-only StateFlow type. An unexpected environment should fail with a meaningful exception, not a bare null throw.

Right now the constructor creates a MutableStateFlow with StateFlowFactory.create from CompanyThemeKt.getThemeForCompany(), so the theme is read once. It exposes that flow as themeState by wrapping it in a FlowCollector. environmentName starts as StateFlowFactory.create(null). The constructor then branches on appEnvironment.ordinal(): 0 gives DEV, 1 gives UAT, and 2 leaves the name null. Any other ordinal calls com.google.protobuf.b_2.a() and then does throw null. I can't tell what that helper is meant to do, and throw null only surfaces as a NullPointerException, which hides the real reason for the failure.

I'll switch to StateFlowKt.MutableStateFlow for both flows and expose the theme through FlowKt.asStateFlow. That makes themeState a StateFlow. SearchViewModel and SelectionViewModel are getting the same treatment, so consumers see one consistent read-only type. environmentName stays a public MutableStateFlow, because callers may write to it. For the fallthrough I'll throw NoWhenBranchMatchedException. That is the usual failure for an exhaustive branch, and it keeps the existing comment true that a new AppEnvironment constant needs a branch here. The 0, 1 and 2 behaviour doesn't change. Anything that collected the old FlowCollector through its own API probably needs a look. A test should pin down that ordinals 0 and 1 give "DEV" and "UAT", that ordinal 2 leaves null, that themeState holds the company theme, and that themeState can't be cast back to a writable flow.